The download task still calls methods on `MediaDownloader` under their old names. These are `taskFinished` on the downloader instance and the static `logStatus` for per-item status messages. The downloader's API has been renamed, so this class no longer lines up with it and needs to follow. The goal is that `DownloadTask` keeps behaving exactly as it does now. That means it still tells the downloader when it is finished, even if the download throws, and it logs the same messages. The only difference is that it uses the downloader's current method names.

Today `DownloadTask.run` tells its downloader it is finished inside a `finally` block, guarded by a null check on `this.downloader`, by calling `taskFinished(this)`. Its status messages go through the static `MediaDownloader.logStatus`, paired with `this.item`. Those messages are "can't sync", "max retries exceeded", "already have" and "downloading". The downloader side is being renamed: the bookkeeping call becomes `removePending` and the per-item logger becomes `logItem`. Callers in this class therefore have to move with it, or it won't compile against the new API.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases in `MediaDownloader`, because keeping the old names around would leave two ways to do the same thing. The arguments, the message strings and the control flow all stay as they are. The call stays in `finally` with its null guard, so a throwing download still removes the task from the pending set. Both retry blocks stay as they are. One is followed by a `return` and the other runs when `needsRetry` is set. While `retryCount < 3` they build a new task with `retryCount + 1` and call `enqueueDelayed` with 30 seconds. Otherwise they log "max retries exceeded". The comment in the code says this allows at most four attempts per item.

I still need to check that `removePending` has the same semantics as the old `taskFinished`, meaning it is safe to call for a task that ended in failure or was rescheduled. I also need to check that `logItem` has the same signature. Any other callers of the old names across the project probably need the same update. A test should check three things: a task whose download throws is still removed from the pending set, a failing item is re-enqueued while `retryCount < 3` and then logs "max retries exceeded", and existing non-empty files are logged as "already have" without being downloaded.